In the timeline list, every time a row is bound (for example while scrolling back and forth), new click subscriptions for the note title and the sub-menu icon are added to the adapter's shared CompositeDisposable, and the earlier ones stay in it. On a long timeline, that container keeps growing for the life of the screen and holds on to subscriptions for views that were already rebound. Each row should keep only its current click subscriptions, so memory use stays bounded, while the taps behave exactly as before.

Today the bind logic for the timeline row calls reactiveClick on tvItemTimeLineNoteTitle and on ivSubMenu, then adds the returned disposable to compositeDisposable. RecyclerView reuses view holders, so the same ViewHolder gets bound again and again. Each bind adds two more disposables and never removes the old pair. Whether the old subscriptions still fire depends on how reactiveClick is built, and I still need to check that. Either way, the CompositeDisposable keeps collecting entries that no longer belong to anything on screen.

The fix follows the holder's lifecycle. I give ViewHolder two nullable Disposable fields, one for the title click and one for the sub-menu click. On bind I take the previous disposable out of compositeDisposable, subscribe again, store the new one and add it. CompositeDisposable.remove also disposes, so the old stream is torn down and not just forgotten. I switch from let to also so the expression returns the Disposable for the assignment. Another option is one CompositeDisposable per holder, cleared on each bind, but then the adapter's owner could no longer dispose everything at once. Keeping the shared container and tracking per-holder references keeps that teardown path.

Edge cases: if binding is null, the safe-call chain gives null without calling reactiveClick and the field resets to null, which is fine. On the very first bind there is nothing to remove. The search row type does not use these click bindings. A test should bind the same holder several times and check that the composite's size stays constant and that only the newest click handler calls actionClickTarget or actionClickSubMenu with the current data and position.